Replaying a recording in the recording dialog is unreliable. After a clip finishes, tapping it again often plays nothing. If playback fails to start, the dialog still shows "暂停" and the play icon, so the user is stuck in a fake playing state. Each tap should replay the clip from the start, and the dialog should show the playing state only when audio is actually playing.

When the state is "recorded", the click handler sets `type` to "play" and switches `recordhint_tv` and `recording_btn` to the playing look before it touches the player. It then creates `mPlayer` only if it is null and keeps it afterwards, as the comment says it is reused. The completion listener only resets the state and UI. It never releases or resets the player. The next tap therefore prepares a player that has already completed. That probably throws, because the data source is likely set again inside the try and a completed MediaPlayer will not accept that without a reset. The catch blocks only print the stack trace, and the state has already been flipped, so the UI stays on "play" with no sound.

I'll release the player in `onCompletion` and set `mPlayer` to null, so every replay builds a fresh player. That is simpler than adding reset/setDataSource bookkeeping to a reused instance. I'll also move the state and UI change to right after `start()`, so a failed `prepare` leaves the dialog in "recorded". Other code that touches `mPlayer`, such as pause in the "play" state or dismissal, still needs a check that it handles null. A test should cover playing twice in a row and a failing prepare that leaves the hint at "点击试听".